Pretty-printed JSON, with spaces or line breaks after numbers and around array elements, does not parse cleanly. Number values pick up trailing whitespace, so a call like Integer.parseInt on "status" fails. Parsing should give the bare number however the input is formatted.

For a number value, from_obj and the array path mark the start at nd.vpos. They then call json_tochar to scan forward to the delimiter and set nd.vlen to the distance covered. Whatever sits between the digits and the comma, bracket or brace counts as part of the value, including spaces, tabs, newlines and carriage returns. So "0 ," produces "0 ", and "2\n  ]" keeps the newline and the indentation. The simplest fix is to shrink vlen from the end while the last byte is whitespace, right after each number's length is computed. Teaching json_tochar about whitespace would alter its contract for every other caller.

While I'm in here, the escape checks compare only _s[_pos-1] with a backslash. That misreads a quote preceded by an escaped backslash, and it reads index -1 when _pos is 0. A helper that counts the run of preceding backslashes, treats an odd count as escaped, and stops at position 0 fixes both problems. I use it in json_tochar and in the quote toggle. The test should pin a multi-line object that contains a spaced number, an array whose elements are split across lines, and a final number followed by a newline.